The alert dialog helpers in this Kotlin file are typed against CommonDialogBuilder. The dialog settings class used by these helpers and by LocationHelper is now being replaced with a new builder class in the jsbridge.crm package. The helpers should accept and create that class instead, so callers that pass listeners or configure the builder keep compiling and behave exactly as before.

Today showOkCancelAlertDialog and the title/content form of showAlertDialog take a CommonDialogBuilder.OnDialogBtnClickListener. The core showAlertDialog takes a Consumer<CommonDialogBuilder>, and inside the FragmentActivity branch it builds its instance with CommonDialogBuilder.create(context). The new DialogBuilder offers the same surface. It has a static create(Context), the setters the helpers call (setCancelText, setConfirmText and the rest), and a nested OnDialogBtnClickListener whose onClick receives a View and a CommonDialogFragment. So I can swap the type names in place without changing any logic. The early return for a non-FragmentActivity context, the tag check, and the rule that the consumer runs before the builder reaches the fragment all stay as they are.

I'd rather change the signatures than keep CommonDialogBuilder as an adapter. Two builder types would mean two listener interfaces and conversions between them. Callers of these functions, including Kotlin lambdas passed as listeners or consumers, probably need their imports or types updated, and CommonDialogFragment must now read its settings from DialogBuilder; I still need to check that. A test should show an OK/Cancel dialog on a FragmentActivity and confirm the texts and listener come through. It should also confirm that showing with a duplicate tag returns null.